Tidy up how the conversation screen's toolbar hides the level badge for system conversations. The current code spells out visible and gone states by hand. We want it in the project's usual idiomatic Kotlin style, with unchanged behaviour: the badge is shown for every conversation type except SYSTEM.

Inside the callback that fills in the toolbar, CustomConversationActivity sets the image URI on vipImage. It then assigns visibility with an if/else that picks View.VISIBLE when mConversationType is not SYSTEM and View.GONE otherwise. The isVisible extension from androidx.core.view does the same thing: setting it to true gives VISIBLE and false gives GONE, not INVISIBLE. Assigning the boolean condition straight to it keeps the exact semantics and reads more clearly. I'm keeping the GONE behaviour rather than switching to INVISIBLE, so the toolbar layout doesn't change.

The android.view.View import was probably only used here, so I'll swap it for the isVisible import. I still need to search the rest of the file for other View references before dropping it. There's no logic change. A test, if we want one, should pin that vipImage is GONE for SYSTEM conversations and VISIBLE for the others, such as PRIVATE.